The author profile test can pass even when the profile screen is missing from the app's manifest. That would crash on a real device. Robolectric starts any activity by default, undeclared or not. The test should fail when the author screen isn't registered, the way Android would.

Right now the test builds a plain host Activity and calls AuthorUserInfoActivity.start with an AuthorBean. It then takes the next started activity through app.next. Robolectric doesn't check started intents against the merged manifest by default. If AuthorUserInfoActivity got dropped from the manifest, say by a module or flavor change, the test would still see it start and pass. On a device, that same path would throw ActivityNotFoundException.

I'll turn on checkActivities(true) on the application's shadow at the start of the test, so an undeclared target fails the start as it would on Android. That needs the RuntimeEnvironment and Shadows.shadowOf imports. Setting it per test keeps the check visible next to the navigation it guards. The same line probably belongs in the other tests that open screens, such as avatar, day recommendation and video community, and in a Nature VIP card test. The test's existing assertions on the author's videos and wallpaper count stay as they are.